Stepping the shown date forward or back by a number of days goes wrong on devices whose default locale uses a non-Gregorian calendar, such as a Buddhist or Japanese imperial calendar: the result lands in the wrong year. Day navigation should give the correct neighbouring Gregorian date in every locale.

Today moveShownDate asks Calendar.getInstance() for a calendar, clears it, and sets year, month and day from CalendarTables.thirdIndex, secondIndex - 1 and firstIndex. That factory picks the calendar system from the default locale. In a locale like th_TH it probably returns a Buddhist calendar, and the year from CalendarTables, which is a Gregorian year, is read in that era. The date that date.add produces and that setShownDate receives is therefore shifted. I want the calendar system fixed rather than locale-driven, so I build the date directly with the GregorianCalendar year/month/day constructor. That constructor also leaves the time fields at zero, so the separate clear() is no longer needed. The zero-based month conversion (secondIndex - 1) stays as it is, and so does the date.add(Calendar.DATE, days) step.

A test should force a non-Gregorian default locale such as th_TH. It should check that moving by +1 and -1 gives the adjacent Gregorian day, including across month and year ends and around a leap day, and that moving by zero returns the same date.